Query results from the database plugin corrupt numbers. A large integer column, such as a millisecond timestamp like 1700000000123, comes back truncated. A REAL value like 0.1 comes back with single-precision noise instead of exactly 0.1. Callers need integers and reals returned exactly as stored, so that timestamps, IDs and decimal values survive a round trip through query.

Right now the cursor-to-JSON loop in Db reads each column by its field type. FIELD_TYPE_INTEGER goes through c.getInt and FIELD_TYPE_FLOAT goes through c.getFloat. SQLite stores integers as 64-bit and reals as doubles, so both reads narrow the value. getInt cuts anything past 32 bits, which wrecks epoch-millisecond timestamps and big row IDs. getFloat turns 0.1 into a float whose widened value serializes with extra digits. The fix is to read with c.getLong and c.getDouble and put those into the JSON item. Small values like 7 and 1.5 should still serialize exactly as before.

In the test I'll swap the second inserted row to 1700000000123 and 0.1. That row still satisfies n > 6 and still sorts after 7, so the expected JSON just gets the new literals. This pins both the lack of truncation and the exact decimal text. The first row and the tables check stay unchanged.